The builder class o0OOo000 for message o0o0000 compiles against placeholder types: an `unnamed.MessageOrBuilder` import, an `O0O0` base class, and an `oOO0Oo00` bytes type. It should build against the standard protobuf-lite runtime, like its sibling builders and messages, so the ads message code links and behaves consistently with the real library.

Today o0OOo000 extends O0O0 and implements unnamed.MessageOrBuilder. Before each mutation it checks the inherited flag OooOOO_2, calls OooOO0(), clears the flag, and then writes through the field OooOOO0. The OooOOo0 setter takes an oOO0Oo00 and stores it into zze. That hand-written check is what GeneratedMessageLite.Builder already does in copyOnWrite(), and OooOOO0 plays the role of its instance field. So I'll switch the base to GeneratedMessageLite.Builder<o0o0000, o0OOo000> with MessageLiteOrBuilder, replace each guard with copyOnWrite(), write through this.instance, and change the setter's parameter to ByteString. I'd rather fix the base type than keep the custom flag logic, because the sibling builders o0OO and o0OO0 are being converted the same way.

OooOOOo still ignores its argument and passes 0 to o0o0000.access$100. I'm leaving that alone. The builder only compiles if o0o0000 itself extends GeneratedMessageLite, keeps zzf as its default instance, declares zze as ByteString, and still has access$100. I still need to check that. A test should confirm that calling OooOOo0 on a builder does not change a previously built message, and that access$100 still receives 0.